Opening the settings screen from the Mine tab crashes when the user's data has not finished loading yet. In that case the screen is started without any extras. Settings should open normally, and the pay-password status should show as not set (未设置) until it is known.

SettingActivity reads isSetPassword through getIntent().getExtras().getBoolean(...). The existing comment already notes that getExtras() returns null when the starting intent carries no extras. The line therefore depends on every caller putting at least one extra. MineFragment puts none before the user data has loaded, so tapping settings then throws a NullPointerException. The comment is only a warning, not a guard. I'd rather fix the read than make every caller add a dummy extra.

I plan to switch to getIntent().getBooleanExtra("isSetPassword", false). It handles a missing extras bundle and falls back to false, which shows "未设置". That default is reasonable, since an unloaded state can't claim the password is set. The username and wechatNickname reads use getStringExtra, which already returns null safely. Whether tvName copes with a null username still needs a look. A test should start the activity with a bare intent and check that it doesn't crash and shows "未设置". A second check should pass true and expect "已设置".